When I open a store and tap one of its goods categories, the goods screen shows the right title but lists every item in the store, not just that category's. Only the "全部" entry should show the whole range. Each category should list only its own goods, so that browsing a store by category works.

StoreGoodsActivity takes "storeid" and "catname" from Application in initView and builds its StoreSearchModel from the store id and the page only. The "catid" that StoredetailActivity places there is never read, so every request leaves the category empty and the server returns the whole store. The fix is to take "catid" in initView, the same way storeid is taken, keep it in a field, and set it on the model as stc_id on every page request, so that paging stays inside the category. StoreSearchModel has a getter for stc_id but no setter, so it needs one. I also update the class comment to list catid among the inputs.

The edge case is "全部", which puts catid -1. The comment promises that the whole range comes from sending no category, so I still need to check that -1 set as stc_id is left out of the request, or read as no category, further down. Because the value is cast and unboxed, any caller that opens this screen without putting "catid" would fail at once. Those callers need a look. A test should confirm that a real category returns only its goods across pages and that -1 still returns the whole store.